The label-placement helpers in the by-day PDF chart view have misleading parameter names. isNearBottom and isNearTop take a parameter named after the upper alarm even though they are called for any threshold value, and min names its arguments after a lower target and a lower alarm even though it is a general minimum. Anyone reading or reusing these helpers is pushed toward wrong assumptions about what they accept. The parameters should get neutral names that match what the helpers really do. Behavior must not change.

isNearBottom and isNearTop each work out a y position for a value as offsetY + mRect.bottom - bottomMargin - pixelsPerUnit2 * (value - 20). They compare it with the baseline, or with the top line at maxValue - minValue, and return true when the gap is under 40 px. Their doc comments already speak of "the value". The parameter name upperAlarm2, though, makes it look as if they only handle the upper alarm. The same mismatch shows up in the debug log call. min(lowerTarget2, lowerAlarm2) is a plain two-argument minimum, and its names suggest it is tied to one pair of thresholds.

I'll rename the parameters and leave the logic alone: value for the two proximity checks, and first and second for min. The doc comment on min says it returns the second argument on a tie, and first and second match that wording. I'll keep the code returning the second argument on ties. I'm not swapping min for Math.min, because that would touch the tie semantics the comment documents and would widen a rename into a change in behavior. I'm also not renaming pixelsPerUnit2 or the start_y0 and end_y0 locals, to keep the change tight. The log string "yCurrent1==" stays as it is, and only the variable it prints is renamed.

These are private methods and Java parameter names aren't part of the call site, so no callers need updating. The 40 px threshold, the -20 shift and the condition on MyApplication.isDeviceConnected all stay the same. Since nothing observable changes, a test only needs to confirm that isNearBottom, isNearTop and min return the same results as before for sample inputs, including the equal-argument case for min.